The camera filter screen is very hard to maintain. Its calls into the tutorial overlay, the image loader, the color lookup, the list adapter, the recycler and the fragment manager use short, unclear names like `t`, `n`, `h`, `.a(...)`, `.c(...)` and `.i()`. Nobody can tell what each call does, and it does not line up with the libraries' public APIs. The screen should use those libraries' readable public calls instead. The tutorial sequence, Back handling, filter selection, preview thumbnails, exit flow and recording clock must behave exactly as today, so the screen can be read, reviewed and tested.

Right now the fragment drives the showcase tutorial through a builder chain of one-letter calls on `t.a_2`. It targets views with `new n(id, activity)`, advances through `showcaseView.a(...)`, hides with `i()` and checks visibility with `t()`. Thumbnails load through `c.d.a.b_2.a(activity).load(...).a(options).a(previewImage)` with an options object of type `h` built from `.b()`, `.b(drawable)`, `.a(s.a)` and `.b(false)`. Colors come from `a.k.c.b_2.a(activity, color)`. The adapter is refreshed with `c(position)` and `d()`. The recycler scrolls with `m(index)`. Exit uses `activity.e().a(...)`. The annotations `@H` and `@I` sit where nullability markers belong. None of this says what it means.

I plan to swap each of these for the matching public API. That means `ShowcaseView.Builder` with `withMaterialShowcase`, `singleShot`, `blockAllTouches`, `setStyle`, `useDecorViewAsParent`, `replaceEndButton`, the content paint and text setters, `setTarget(new ViewTarget(...))` and `build`, plus `overrideButtonClick`, `hide` and `isShowing`. Images move to `Glide.with(...).load(...).apply(RequestOptions).into(...)`, using `centerCrop`, a gallery placeholder, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The rest become `ContextCompat.getColor`, `notifyItemChanged`, `notifyDataSetChanged`, `scrollToPosition`, `getSupportFragmentManager().findFragmentById` and `popBackStack`, with `@NonNull` and `@Nullable`. I keep the pop flag at 1 and the call order the same. I also keep the showcase step sequence exactly as it is in both the button handler and `handleBackPress`, because the existing comment warns the two must stay in step. The alternative is to leave the odd names and wrap them in readable helpers. That would keep two vocabularies in the file and hide the real behavior behind guesses, so a direct mapping is clearer.

I also need concrete callback objects for the glitch and filter seek bars, the recorder, and the recording clock. I'll add them as static nested classes holding the fragment: `GlitchSeekListener`, `FilterSeekListener`, `RecorderListener` and `FrameUpdateTask`. The seek listeners turn progress into a 0–1 level and push it to `glitchFilter` or `currentFilter`. The recorder's start callback shows the record controls, keeps the screen on, resets `recordedMillis`, shows "00:00" and posts the clock after 1000 ms. The stop callback removes that runnable, restores controls, clears the recording flags, scans the video and refreshes the mode icons. The clock stops itself once `recordingVideo` is false, so a stale post does no harm. Calls like `effectPipeline.b(...)`, `glitchFilter.a(...)` and `k.RecordListener` keep their current names. Their meaning is unclear, and I'll leave them alone rather than guess.

There are several edge cases to preserve. Without a flash, step 1 jumps straight to the record step and bumps `showcaseStep` twice. Step 8 hides the overlay. When a panel is open, Back closes it before offering exit. On reset, both modes fall back to the gallery drawable. The captured bitmap still goes to the preview through `Glide.with(this)`. The exit `try` still turns any failure into a toast. I need to check that `ViewTarget` and the builder methods exist in the ShowcaseView version the project builds against. I also need to check that the Glide options map one-to-one, especially whether `s.a` really corresponds to `ALL`.

Other files have to line up with this. `MainActivity` needs to host the fragment with the back-stack listener, and the preview and placeholder fragments need to exist for the exit and preview flows. Beyond those, other places probably use the same unclear names and need the same treatment. I'll look at them separately.

A Robolectric test should pin down the following. Eight Back presses walk the tutorial off the screen with a flash, and the no-flash path ends on the right step. Picking a filter or glitch row moves the selection and swaps exactly one render in the pipeline. The panel buttons turn red or the accent color when open. Mode switching changes the icons and the preview. The recording clock ticks once per second and stops when recording ends. The exit path pops back to the expected fragment.